Across the device screens, the button widgets are driven through a mix of names that all mean the same thing. Putting a button into its busy state is called showProgress, startLoading or updateState depending on the screen. Applying a numeric power state from a device response is called setPowerState. This makes the call sites hard to read and easy to get wrong. I want every fragment and helper, including the cooler control screen, to use one consistent vocabulary for "show progress" and "apply integer state", with no change in behaviour.

In this cooler control fragment, the channel-action dialog's onPrepare and the connect onPrepare (when z is true) call showProgress on a button. When a State response arrives, powerButton, waterButton, fanButton and the btnAuto view each get setPowerState with an integer from response.powerStateOf. Other screens do the same thing under different names. SocketChannelFragment uses updateState, DeviceSocketFragment uses startLoading, SettingAct uses showProgress, and PowerStateHandler and PowerStateUpdater use setPowerState.

The need is naming consistency. Everything that puts a button into its progress state should call setProgress. Everything that maps an integer power state onto a button should call setStateFromInteger, a name that says the argument is a raw integer rather than a boolean or enum. I rename at the call sites and leave the matching counterparts as they are. hideProgress in this file stays. stopLoading, clearState and setProgressVisible in the other files also stay, and I am not pairing them up in this pass.

Because this touches many files at once, the button classes themselves (PowerButton, SettingButton and whatever the channel buttons are) probably need to expose setProgress and setStateFromInteger. I still need to check that each old method did exactly what the new one does. That matters most for updateState in SocketChannelFragment, since if it did anything beyond showing progress, the rename would change behaviour. Tests should pin down that a State response still leaves each button in the same on/off state for powerStateOf values 0 and 1. They should also confirm btnAuto still falls back to the default from powerStateOf(3, 0), and that the progress indicator appears and clears exactly as before.